The permission prompts in the check-in/out screen, and in other attendance and leave screens, pass snackbar and toast durations as bare numbers such as -2, 0 and 1. A reader has to remember or look up what each number means, and one spot relies on a comment to explain it. I want every duration in these prompts to say plainly what it is, with no change to how long any message stays on screen.

In CheckInOutActivity the location-permission branch builds two snackbars. When shouldShowRequestPermissionRationale is true, it uses -2 so the prompt stays until the user taps ENABLE. Otherwise it uses 0 for the long length and offers a Settings action through listener 4. A comment next to each explains the number, which shows the literal alone is not readable. I will pass Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG instead. The comments already say that -2 means indefinite and 0 means long, and those are the values these constants hold, so the behaviour does not change. Once the name says the duration, the comments only need to state intent: the prompt waits for ENABLE, and the action goes to app settings.

The same pattern appears elsewhere. AttendanceActivity and AttendanceResultListener pass 0 to Snackbar.make, and StudentOdLeaveListActivity, StudentOdLeaveActivity and ContentListener pass 1 to Toast.makeText. I will replace these with Snackbar.LENGTH_LONG and Toast.LENGTH_LONG so the whole codebase follows one convention. Other files probably have more bare duration literals, and I still need to search for them. Each one has to map to its exact constant rather than one chosen by feel, because 0 and 1 mean different things for Snackbar and Toast. This is a readability change only. A test could check that the denied-permission snackbar stays up and the declined-permission one uses the long length, but a manual check of each prompt is probably enough.